In TaskDispatcherSentryTest, the closesExecutor test refers to the dispatcher type D_2 by its short name. Inside this test file that name is ambiguous or resolves to the wrong class. The test should build the io.sentry D_2 explicitly, so it checks the intended dispatcher's executor-closing behaviour.

Right now closesExecutor starts a single-thread executor that sleeps for 10_000 ms. It then calls run with D_2(o), T_2(ex) and 19. It asserts two things: the run takes between 2000 and 4000 ms, and the executor terminates within one second afterwards. The bare D_2 reference is the weak point. Another D_2 could be visible here through an import or the test's own package, which would make the reference ambiguous or pick the wrong class. I can't tell which from this test alone, so I'll check the imports. In either case the test would not be exercising the io.sentry dispatcher it is meant to cover.

The smallest fix is to write io.sentry.D_2 in full at that one call site. Changing the imports could shift which D_2 or T_2 the other tests resolve to, and this way avoids that. T_2, K_2 and o stay as they are. The test's purpose is unchanged: shutdown must finish inside the 2000..4000 ms window, and the executor must actually terminate.